On the new-user registration screen, many server failures pass silently. When a request fails on the network, the progress HUD disappears and nothing tells the user why. When a successful reply cannot be parsed, nothing is shown either. Some error paths show an empty toast. If the district list never loaded, tapping the District field does nothing, so the user cannot move on and has no way to retry. Every failure should show a clear message, and tapping District with no list should try to load it again, so that users are not left stuck.

Every Retrofit callback in this activity has the same `onFailure` shape. It dismisses `kProgressHUD` if it exists, calls `call.cancel()`, and stops there. From the user's side, the spinner vanishes and the screen looks unchanged. Several `onResponse` handlers wrap their JSON handling in a `try` whose `catch (Exception e)` is empty, so a malformed 200 reply is dropped with no message. Three other handlers have an inner else branch that calls `Toast.makeText` with `""`. That shows an empty toast, which is arguably worse than no toast. The `districtTv` click only acts when `districtList != null`. If the district request failed earlier, the field is dead.

These are all one kind of problem: an error path that was never given a message. So I fill each one in with the same style the activity already uses. Every `onFailure` gets a long toast with `connection_time_out_txt`, placed after `call.cancel()`. Every empty catch gets `something_went_wrong_txt`. The three empty-string toasts get `something_went_wrong_txt`, which is what the neighbouring non-200 branches already show. Both string resources are already used in this class, so no new text is needed. The other screens getting the same treatment (the add-beneficiary and missing-fields activities) use the same two strings. That keeps the wording the same across the app.

For District, I add an else branch that calls `getDistrict()` when the list is null. I still need to check what `getDistrict()` does on success. If it only fills `districtList` without opening the dialog, the user has to tap a second time. That is acceptable, but worth knowing. A failed retry now shows the connection toast and leaves the list null, so the next tap retries again. That gives a natural retry loop. It is probably worth confirming that the HUD blocks input while the request is in flight. Otherwise quick repeated taps could start several district requests at once.

The repeated `Toast.makeText(UserRegisterNewActivity.this, getResources().getString(...), Toast.LENGTH_LONG)` calls suggest pulling out a small helper. I am keeping them inline anyway. Each existing branch in this file already spells its toast out this way, and the parallel fixes in the other activities do the same. A helper just for the new lines would mix two styles inside one class. A shared helper would be better as a separate cleanup that covers all these screens.

There are a few edge cases. Retrofit also calls `onFailure` when a call is cancelled. If anything else in this activity cancels in-flight calls, for example on back navigation, the user would now see a timeout toast for a deliberate cancel. I need to check whether any such cancellation exists. The message says "time out" for every network failure, including no connectivity. That is imprecise, but it matches the existing resource. A failure that arrives after the activity has finished still resolves the string through the activity context, which should be harmless, though the toast may appear over another screen.

For tests, I would set up a mock server or a stubbed `Call` and check three things. First, a network failure on each endpoint dismisses the HUD and shows `connection_time_out_txt`. Second, a 200 reply with unparseable JSON shows `something_went_wrong_txt` instead of nothing. Third, the branches that used to show an empty toast now show non-empty text. For District, a test should start with a failed district load, tap `districtTv`, and assert that a new district request goes out. After a successful load, a tap should open the search dialog and send no request.